In the site-map code, the names for a node's packed data are misleading. The upper bits of the packed int are called "level", but they hold the document collection index. The string field is called "url", but it holds only an anchor that is appended to the document address. Some listener fields also reuse "level" for the column count. Readers confuse these values, so the names should say what each value actually is.

Today SitemapNodeData packs the page into bits 0–17 and a second value into bits 18–24, and the code calls that second value "level". Every reader (SitemapComponent, SitemapOutliner, SitemapListener) unpacks it and hands it to model calls as the collection argument, and DVT_MapView builds the node from a parameter already named collection. So "level" is simply wrong. The same goes for the "url" field: createPageNode stores the anchor string there, and the listener treats it as an anchor on top of getResultText. Worse, SitemapListener has a field named level that is really the column count, and a local level shadows it. Its comment already warns about this hiding, which is a trap.

I am renaming only, with no behaviour change. The bit layout, the 0x3FFFF and 0x7F masks, and the worked example (page 5 of collection 2 gives 524293) all stay as they are. In the listener, level becomes columnCount and expandedFlags becomes columnFlags, which removes the shadowing. The keyword variables become anchors, since they feed the anchor argument. Every user of url has to follow the rename. A test should confirm that packing and unpacking round-trip page and collection, and that anchor leaves still carry their anchor.